Allocation tree updates in the snapshot comparison copy the session's class registry, snapshot, settings, config syncer, filter settings and thread info into every stored tree. The tree data should hold only the response's tree, with those session details taken from one shared place.

Today `AllocationTree` builds a `TreeData` from seven arguments on every allocation update. Only `response.getTree()` is specific to the update. The rest comes from `executor`, and a fresh config syncer is made each time through `createConfigSyncer(executor)`. So each stored tree carries its own copy of state that belongs to the session. The CPU call tree, the CPU hot spot tree and the allocation hot spot tree follow the same pattern, and they need the same change so that `TreeData` can shrink to the tree alone. `RecordingType` also now lives in `com.zendeno.action` rather than `com.zendeno.core.comm`, so the import has to follow it.

I keep the order in which the response is handled. `rateTracker.applyScaleUpdate(response)` still runs before the tree data is stored, so later readers only see rescaled values. Anything that used to read the registry, snapshot or settings from `TreeData` must now get them another way. Those readers still need a look, probably through the tree's context. A test should apply updates for both snapshots and check two things: the stored data holds the rescaled tree, and class and thread lookups still resolve.